When a cost center item batch is synced and one item names a manager employee that does not exist in Helios yet, that item is parked as pending data to wait for the scheduled job. The rest of the batch should still sync normally, and every item should come back as "同步成功". Right now the parked item's adjusted data is probably lost for later processing in the batch, so the results and the held records may be wrong.

In syncCostCenterItem, when the manager check fails, the code saves a pending record with the message "成本中心项管理员在汇联易不存在，等待定时任务自动处理" and switches the local itemDTO to itemCheckResult.getItemDTO(). But itemDTOMap, keyed by getUniqueKey(), still holds the earlier object. Later steps probably read from that map, so they would see the unadjusted DTO, or its result and message would not match. The simplest fix is to write the replaced DTO back into itemDTOMap under the same unique key, right after the reassignment. The other branch, which deletes the COST_CENTER_ITEM_MANAGER pending record, does not reassign itemDTO, so it does not need the same step. I prefer this to reworking how the map is built, because it keeps the fix local.

I will extend the existing mixed-batch test. It adds ITEM02 with no employees or departments and managerEmployeeId "E900", which does not exist, next to ITEM01. The test should check that the error code is still "SUCCESS", that both entries report "同步成功", and that the pending type for ITEM02's unique key is "1004". ITEM01's held employees and departments must stay unaffected.